When scrolling the feed quickly, images in promotion, banner, video and block rows sometimes get the wrong size, and a video row's play button can appear on a row that shouldn't show it yet. This happens because a row can be reused for another feed item while the previous item's image is still loading. When that old image arrives, it is applied to whatever item the row shows now. Each image's size and the play button should only ever follow the item the row currently displays, so the feed stays visually correct however fast users scroll.

In the bind logic, view types 2, 3, 4 and the block type load their image through Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` the callback calls `Utility.setImageDimentions` on a view taken from `holder`: `promotionImage`, `im_promotion`, `im_videoFilter` or `im_blockBlock`. For type 4 it also sets `im_playbuttonFilter` to `View.VISIBLE`. The callback captures `holder` and `feedData`, but nothing checks that the holder is still bound to that `feedData` when the bitmap arrives.

The cause is ordinary RecyclerView recycling. A holder bound to item A starts a load and scrolls off. It is then rebound to item B and starts a second load. If A's bitmap comes back after the rebind, its callback resizes B's view to A's proportions. It may also show B's play button before B's thumbnail is ready, or even when B's thumbnail URL is empty. A `SimpleTarget` is not tied to a view, so Glide has no way to cancel or replace the earlier request when the holder is reused. That is why the problem only shows up with these custom targets.

My fix is to record which item each view currently belongs to, and have the callback check that record before touching the view. At bind time I set a keyed tag on the view holding `feedData`. Inside `onResourceReady` I apply dimensions, and the play button for type 4, only when `getTag(key) == feedData`. I use keyed tags (`R.id.promotionImage`, `R.id.im_promotion`, `R.id.im_video`, `R.id.im_block`) rather than plain `setTag(Object)`, because Glide and other code may use a view's untagged slot. The keys need to be valid resource ids, and these probably already exist as view ids; I should confirm they resolve. I considered two alternatives. One is to keep a reference to the target per holder and clear it with Glide on rebind. The other is to switch to `into(ImageView)`. Both mean more restructuring and would change how `setImageDimentions` gets its bitmap, so the guard is the smaller change.

The tag must be set before the `try` block, not inside the branch that starts a load. If the new item has no primary image, as in type 3 where `promotionImage` is hidden, the tag still moves to the new item, and a late callback from the previous item is dropped instead of resizing the hidden view. The comparison uses reference identity. If the same `feedData` object is rebound to the same holder, an older callback from the earlier bind passes the check, but it carries the same image, so the result is the same. If the list is refreshed with new objects that hold equal content, the older callback is dropped and the new load applies its own dimensions, which is acceptable.

Nothing else has to change in this file. The checks only gate existing calls, and the rest of each branch behaves as before. The comment in type 4 about the play button keeping its previous state until the bitmap arrives stays accurate. The difference is that a callback for another item can no longer flip it to visible.

A test should bind a holder to item A with a delayed image load, rebind it to item B, and then deliver A's bitmap. It should check that the view's dimensions are not changed by A's bitmap and, for type 4, that `im_playbuttonFilter` is not made visible by it. A second case should deliver B's bitmap and confirm it is still applied normally.